The app's shared-preferences file name and its keys ("me.blip", "reg_backoff", "registration_id" and others) are typed out as raw strings in many places. The push-registration service writes a key that the conversation list reads back elsewhere, so one typo would quietly break that link. I want every file and key name defined once and used everywhere by reference, with values that stay readable by existing installs.

The push registration service handles two outcomes. On an error it schedules a retry. It reads a backoff delay from the "me.blip" preferences under "reg_backoff", falling back to FIRST_RETRY_DELAY_MS. It stores double that delay, capped at MAX_RETRY_DELAY, and sets an RTC_WAKEUP alarm for now plus the delay it read. On success it stores the id under "registration_id", removes "reg_backoff" and sends the token through RemoteResourceManager. The conversation list reads "registration_id" back from the same file, and other classes use the same file name for flags, the install referrer and user details. Each of these names is a separate literal, and nothing stops the writer and the reader from drifting apart.

I'll point every caller at named constants on BlipMe: the package name for the file and one constant per key. I want per-key constants instead of a single prefs helper class because that keeps each call site's logic exactly as it is and turns this into a pure rename. The values have to equal the current literals. If they don't, upgraded users lose their stored registration id, backoff, first-sync flag and referrer. While I'm in these files, I'll also change the places that pass 0 as the mode to Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change.

The other files that touch these preferences need the same treatment: the conversation list, the registration activity, the network-backed store and the referrer receiver. Anything else that still uses the raw strings should get a search. A test should pin each constant to its old literal. It should also check that a failed registration stores min(delay*2, MAX_RETRY_DELAY) under the backoff key, and that a successful one writes the id and clears the backoff key.